The selection list ignores the "default selected" flag passed when each selection item is created. The first row is always pre-selected before the user taps anything, even when the caller marked a different item as the default. The list should open with the caller's default item already chosen, and fall back to the first row only when no item is marked.

Today SelectionItem's constructor accepts isDefaultSelected and then drops it. Only line1, line2 and key are stored. SelectionListAdapter keeps selectedPosition at 0 from the start, so the radio button on the first row is on no matter what the caller asked for. The fix is to store the flag in a final field on SelectionItem. Then, in the adapter constructor, I scan the items once and set selectedPosition to the index of the first item whose flag is set. Doing this once at construction keeps the existing tap handling, which works off selectedPosition, unchanged.

Edge cases: if several items are flagged, the first one wins and the loop stops. If none is flagged, the position stays 0. An empty list still leaves selectedPosition at 0 with no item behind it, as the field comment already says, and I update that comment to describe the new starting rule. Tests should cover a flagged middle item, no flags, multiple flags, and an empty list.